Several Kotlin dependency interfaces used to wire feature graphs still declare every dependency as a Java-style getter function: getIntent(), getToggler(), getAnalytics() and so on. In Kotlin this reads unidiomatically and forces call sites to write getX() where a property would do. I want these interfaces, starting with the search box container dependencies (base and subinterface), the account header dependencies and the filter neighborhoods dependencies, to expose their dependencies as read-only properties. The graphs they feed must keep building unchanged, and existing Java callers must keep working.

Today SearchBoxContainerDependenciesBase declares about thirty abstract functions, from getIntent() through getSearchHistoryInteractor(). SearchBoxContainerDependencies extends it and redeclares most of them with override fun, under a comment saying Dagger exposes each getter to the component as a binding of its return type. AccountHeaderDependencies and FilterNeighborhoodsDependencies follow the same pattern on a smaller scale. None of these functions take arguments or carry annotations. Each one only hands out an object, so they are property getters in everything but syntax.

I want to turn each getX(): T into val x: T. A Kotlin val on an interface compiles to an abstract getX() on the JVM with the same return type. Dagger reads provision methods from the compiled interface, so the bindings it sees should be identical, and Java code that calls getIntent() or getToggler() keeps compiling untouched. That is why I prefer this over the other option the code suggests: leaving the base as functions and converting only the Kotlin call sites. Doing that would keep the awkward getter names in Kotlin and change nothing real. The subinterface has to move in lockstep, with each override fun becoming override val of the same name and type. Otherwise it would be trying to override a property with a function, which does not compile. The KDoc blocks stay on the members they describe, such as the ones on activity, registry and searchHistoryInteractor. The note that searchHistoryInteractor is only declared in the base still holds.

The names need care. Dropping the prefix gives resource, searchCriteriaSession, registry and context. These must derive exactly from the old getter names so the JVM signatures stay getResource(), getSearchCriteriaSession() and so on, and do not drift toward something like resources. In AccountHeaderDependencies I am converting memberService, coroutineDispatcherProvider, showSuccessfulLoginDialogProvider, toggler and analytics. I am leaving getUserLoyaltyInteractor() and getHeaderNavigator() as functions for now. Their JVM shape is the same either way, so a mixed interface is legal, but I should check that those two have no implementer that would break before I convert them.

What else has to change lies with implementers and Kotlin callers. Any Kotlin class that implements these interfaces with override fun getX() must switch to override val x, either as a getter or as a constructor property. Kotlin code calling deps.getAnalytics() on the interface type must become deps.analytics, because Kotlin does not let you call a Kotlin property's getter by its JVM name. Java implementers still override getX() and need no edit. One case needs a closer look. An implementer that is itself an Activity or Fragment, or one that extends a Java class with getIntent() or getContext(), might end up with a Kotlin property override colliding with an inherited Java getter. Such classes are probably rare, but I should check them one by one.

For edge cases, I am not adding or removing any binding, and no return types change, including the interface types such as IAnalytics and ISearchInteractor. So the component graph should resolve to the same set of types. The dependencies with duplicate-looking roles, activity and context, stay as separate bindings, as the comment on activity asks. Nothing here adds qualifiers, so I do not need @get: use-site targets.

For verification, the main check is that the Dagger components depending on these interfaces still generate and compile, and that the provision methods they call are still the getX() signatures. A focused test could build each affected component with a fake dependencies implementation written in Kotlin using val overrides, then check that the resolved objects are the instances the fake supplied. That would cover values like toggler and coroutineDispatcherProvider. A Java caller of the search box dependencies should compile without edits.